The coroutine body classes in this code, such as RefreshEffect, use opaque type names like r4.c_2, O4.B_2 and s4.a_2 for the continuation, the coroutine scope and the suspended marker. Reading them means guessing what each type is, which slows review and makes mistakes easy. These types should be written with their standard names instead: Continuation, CoroutineScope and CoroutineSingletons. The same cleanup is needed across the sibling coroutine classes so they read consistently. Nothing about when RefreshEffect fetches, or what any of these classes do at runtime, should change.

RefreshEffect takes a continuation typed as r4.c_2 in its constructor and in o. l casts its arguments to O4.B_2 and r4.c_2 before calling s with n4.y_2.a. s declares the suspended marker as s4.a_2.COROUTINE_SUSPENDED and casts the stored scope to O4.B_2. The guard stays as it is: it checks that loadingState is above zero, errorState is null, enabled is false and itemCount is positive. The only problem is readability, because those names say nothing about what the values are.

I will rename the types in place to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names here as SignOutCoroutine, ClearStateCoroutine and TrackScreenCoroutine do. ResetFlagCoroutine uses imports instead; either style is fine, but I will follow the neighbours in this package. I will leave t4.j, C4.e_2, d0.Z_2, u0.n_2, Y.f_2 and n4.y_2 alone. Unlike ResetFlagCoroutine, l here passes n4.y_2.a straight to s with no local to retype.

The risk is that o is an override from t4.j. Its new return and parameter types must still match the supertype, and the casts in l must still hold at runtime. I still need to confirm that t4.j declares o in terms of Continuation, or that r4.c_2 and O4.B_2 really are these standard types. Otherwise the override breaks or the casts throw. That check covers every class being renamed, including the ones I have not opened yet. A test should build the whole set. It should also pin down the guard: a fetch runs only when loading is above zero, there is no error, enabled is false and there is at least one item, and every other mix leaves state untouched.